When a user cancels ESPTouch Wi-Fi configuration, the cancel sometimes does nothing. If the cancel arrives before the background task has created its EsptouchTask, no search gets interrupted, and the search starts anyway and keeps broadcasting until it times out. Cancelling should reliably stop the search, whenever it happens.

Right now onCancelNotify does nothing unless both mEsptouchTask and asyncTask3 are non-null. In doInBackground, mEsptouchTask is only assigned partway through, after the SSID/BSSID setup, and executeForResults runs after that. So a cancel landing in that window finds mEsptouchTask null and skips everything, including asyncTask3.cancel(true). The EsptouchTask then gets built and runs to completion. The field is also written on the background thread and read on whichever thread delivers the cancel, and nothing guarantees the reader sees the new value.

I'll split the guard. The AsyncTask is cancelled first, on its own, and the search is interrupted separately if it exists. Right after constructing the EsptouchTask, doInBackground checks isCancelled() and interrupts the new task itself. Together these cover both orderings. If cancel comes first, the background side sees the flag. If construction comes first, the cancel side sees the field. Interrupting twice in the overlap is probably harmless, but that still needs a look in EsptouchTask. Making mEsptouchTask volatile gives the cross-thread visibility. A test should cancel before the task is constructed and confirm executeForResults returns promptly instead of waiting for the timeout.